The hidden-apps settings page does not build against the launcher, AndroidX lifecycle and Kotlin coroutine APIs the project actually uses. It imports helpers that do not exist and overrides toolbar hooks that are not fragment callbacks. It also calls preference, binding, app-filter and launcher-state members under names the rest of the project does not use. The page should compile and behave like its sibling settings pages. The settings toolbar should show while the page is visible and go away when it is left. The app list should load off the main thread, and saving should still store and apply the hidden set.

Today the fragment leans on a set of helpers under com.android.launcher3: CollectionUtils, Dispatchers, Intrinsics and LifecycleOwnerKt. It starts its loader through CollectionUtils.launch, passing a dispatcher field whose name (xXJ3xOuh4m4xelCEP) is unclear, a null start argument and two trailing extra arguments. The toolbar is switched in two overrides, enableSettingsToolbar and disableSettingsToolbar, which set a `called` flag and then call into SettingsActivity. The save path reads preferences through App.Companion.getPrefs() and a `sharedPreferences` field. It then applies each entry through HiddenAppsHelper.setHidden and looks up the launcher with LauncherAppState.getInstanceOrNull(). None of these line up with what the rest of the project calls.

The fix is to point every reference at the real API. I'll use kotlin.jvm.internal.Intrinsics, androidx.lifecycle.LifecycleOwnerKt and kotlinx.coroutines.Dispatchers, and start the coroutine with BuildersKt.launch. That function takes the scope, the context, the start mode and the block with no default-argument mask, so I pass CoroutineStart.DEFAULT explicitly. That keeps the usual start behaviour and drops the null and trailing arguments. For the dispatcher I pick Dispatchers.getIO(), because loading the launchable app list is package-manager work and belongs off the main thread. BiometricsFragment is being moved to Dispatchers.getDefault() for its loader. Either would keep the work off the main thread, but IO fits this blocking lookup better.

The toolbar hooks become onResume and onPause. The `called = true` assignment was standing in for the framework's check that super was called, so the honest version calls super.onResume() and super.onPause() first, then enableToolbar(true) and disableToolbar(). This is the same shape BiometricsFragment is moving to. One edge is the cast of getActivity() to SettingsActivity. It assumes the fragment is only ever hosted there, and it is not null-checked. That is worth a look if the fragment can be resumed elsewhere, but I keep the existing behaviour.

The remaining member names follow what other code uses. The binding's view is `rootView`, as BiometricsFragment already returns. Preferences come from App.getPreferences() and the editor from `prefs.edit()`; IconsHandler and BiometricsFragment are moving to the same accessor. The per-app call becomes setAppHidden. The launcher lookup becomes getInstanceNoCreate(), which IconsHandler already calls. The null check on the returned app and on its callbacks stays, so a save made before the launcher exists still only writes the preference, as the comment there says. The save logic itself does not change: the whole set is written under "all_apps_hide" with commit(), then each entry is applied as hidden.

Other files need the same treatment, including BiometricsFragment, IconsHandler and the drawer tab selection page. I still need to confirm that App exposes a static getPreferences(), that LauncherPreferences has a `prefs` field, and that CustomAppFilter.HiddenAppsHelper really offers setAppHidden(Context, String, boolean). I also need to check that the HiddenAppsFragment$LoadAppsCoroutine class matches the block type BuildersKt.launch expects.

A test should pin down several things. Resuming the fragment enables the SettingsActivity toolbar, and pausing disables it, with no missing-super exception. The list is populated after the coroutine finishes. After toggling an app and saving, the stored "all_apps_hide" set equals the adapter's hiddenApps. Every entry in that set goes through setAppHidden with true. Saving while no LauncherAppState instance exists still stores the set and does not crash.